The menu popup built by MenuListPopupWindow.show only fills its items when an anchor view is supplied; with a null anchor nothing is converted and the menu ends up empty. Callers should be able to show the menu without an anchor and still see the titled items.

Right now show() fills itemList through the caller's lambda, then turns each MenuListPopupItem into a PopupListItem inside anchor?.let. The title text comes from anchor.context.resources.getString(titleId), or "" when titleId is Resources.ID_NULL. The anchor is used for two things here: it gates the whole conversion and it supplies the resources. So when anchor is null the conversion is skipped entirely. What happens after the block with a null anchor still needs a look.

The resources don't have to come from the anchor. The window already receives a Context in its constructor, so I'll keep it in a private menuContext and resolve titles through that. With no dependency left, the let can become a plain run, which keeps the block and its nesting the same. A test should show that with a null anchor the popup list holds the same number of items as itemList, with the correct titles and enabled states, and an empty title for ID_NULL.